When a still image is captured with a watermark enabled, the watermark does not end up in the captured result reliably. This affects both the bitmap path and the raw pixel-buffer path. The watermark overlay should be drawn into the same offscreen render target that the captured image is read back from. Then saved bitmaps and delivered pixel buffers both carry the watermark, matching what users expect from a watermarked capture.

Today drawWatermark enables blending, applies the viewport offsets from computeOffsets, and calls renderer.draw with the watermark texture. But the argument in the framebuffer slot is params.offsetX, which is a pixel offset and not a framebuffer handle. The watermark is therefore drawn into whatever framebuffer happens to match that integer, probably the default one or an unrelated one. It does not go into the temporary framebuffer that renderToTexture has just filled and that captureBitmap or readPixels then reads from. That is why the watermark is missing or misplaced in captures.

I'll keep drawWatermark's signature as it is and store the target framebuffer in a field, watermarkFbo. Both capture paths set it from tmpFramebuffers[0] right after renderToTexture and before drawWatermark. Passing it as a parameter would also work, but drawWatermark already reads its inputs from params and fields, so a field fits the existing style. The offset handling through computeOffsets(...).apply() stays the same. Because the field is set before every draw in both callers, a stale value from an earlier capture is not reused. I still need to check whether drawWatermark has other callers that would now see an unset or old value. A test should capture with a watermark through both the bitmap and the pixel-buffer paths, and check that the watermark pixels show up at the expected spot in the returned data.